The circle detail screen shows the circle's card and its newest members, but nothing that has been posted in the circle. A visitor cannot tell whether the circle is active or read any of its posts. The screen should list the circle's feeds, newest first, and tapping one should open that feed's detail. This makes the circle page worth visiting.

Today CircleDetailPresenter loads the circle. On success it calls mRootView.showCircle and then requestNewJoiners, which counts the joiners into a CircleNewJoinerTipBean and hands them to showNewJoiners. No feeds are fetched. The repository is gaining a getCircleFeeds(circleId) call that returns the first page as a List of DynamicDetailBean, and the view contract gains showFeeds. So the presenter needs a matching requestFeeds that subscribes with BaseSubscribeForV2 and passes the list to the view.

I chain requestFeeds after requestNewJoiners inside the circle's onSuccess, rather than firing it independently. That way feeds only load once the circle itself has loaded and the view has a valid getCircleId(). I add it through addSubscription, like the joiners request, so it is released with the presenter. For now I only override onSuccess. A failed feed request leaves the list empty, and I rely on the base subscriber's default handling; that still needs a look. Paging with "after" is out of scope.

A test should pin down three things. Loading the circle triggers getCircleFeeds with that circle's id. The returned list reaches showFeeds unchanged. A failure of the circle request never asks for feeds.